The kit classes that the fragment base class delegates to have been reworked. `getActivityKit()` and `getViewKit()` now hand back different helper types, and the operations behind them go by new names. As a result, the fragment base class no longer builds. Its protected convenience helpers still point at names that no longer exist: click and long-click wiring, sp/dp/px conversion, toasts, async and background work, the main-thread handler and event logging. Every screen built on this fragment depends on these helpers. They should work again with the same helper names and behaviour, so that no subclass has to change.

Each protected helper in this fragment is a thin one-line delegate through `kit()` into one of the kits. There are the listener helpers over a view list or array, `sppx`/`dppx`/`pxdp`, `asyncTask`, `runOnUiThread(runnable, delay)`, `runOnIoThread`, `getHandler`, `logEvent`, and the two `toast` overloads. In `BaseKit`, `getActivityKit()` now returns a `ResUtil` and `getViewKit()` now returns a `ToastHelper`. The calls written against the old `ActivityKit` and `ViewKit` method names therefore no longer resolve. The executor and event kits probably had their methods renamed in the same rework. I will confirm each target signature before relying on it.

I will keep every helper name and signature on the fragment as it is and only retarget the bodies. The alternative the code invites is to rename the fragment helpers to match, for example turning `dppx` into `dpToPx`. That would ripple into every subclass for no gain. Adding old-name aliases back onto the kits is also possible, but it would leave two names for every operation. The fragment is the natural seam that absorbs the rename.

The mapping is mostly one-to-one, but a few spots need care. The two `toast` overloads used to share one name on the view kit. They now go to `showResource` for the int resource id and `showText` for the String. This removes any risk of an int message being taken for a resource id, and I need the int overload to land on the resource variant, not the text one. `runOnUiThread(runnable, delay)` becomes `postDelayed`. I have to check that this still posts to the main looper and honours the delay. `runOnIoThread` becomes `execute`, and I need to confirm that it still runs off the main thread rather than inline. `asyncTask` must still return a `LiveData<V>`, which `callAsLiveData` appears to do. `getHandler` should keep handing back the main-thread handler. `logEvent` now calls `post` on the event kit. I still need to confirm that this records the event with its parameters the same way as before. The conversion helpers still pass `getContext()`, so behaviour while the fragment is detached depends on how `ResUtil` handles a null context.

Other places that wrap the same kits probably need the same treatment. A base activity or other base classes likely carry a parallel set of helpers that still use the old names, and a project-wide build will surface them. Other callers already appear to be moving to renamed APIs elsewhere in this rework.

To test this, I mainly need the project to compile, plus a small check of the helpers through a fragment subclass. `dppx` and `pxdp` should round-trip against the display density, and `sppx` should scale with the font scale. Both `toast` overloads should show the expected text. A delayed `runOnUiThread` should run on the main looper only after the delay. `runOnIoThread` should run on a non-main thread. `asyncTask` should deliver the callable's value through the LiveData. The listener helpers should fire the given listener for every view in the list or array.